The Hilt base class for bottom sheet dialog fragments refers to Hilt and Material types by short names whose meaning is unclear, such as a superclass `p`, an interface `d` and a manager `l`. These do not match the names the libraries publish, so the class is hard to read and probably does not build against the normal Hilt and Material artifacts. It should refer to those library types by their real public names and keep its current injection and context behaviour. It should also match the plain-fragment base class, which needs the same cleanup, so both can be maintained side by side.

Right now the class extends `com.google.android.material.bottomsheet.p` and implements `dagger.hilt.internal.d`. It holds a lazily created `dagger.hilt.android.internal.managers.l`, built with double-checked locking on `componentManagerLock`. It builds its context wrapper through `ViewComponentManager.createContextWrapper`, and reads the get-context-fix flag through `dagger.hilt.android.flags.a_2.a`. In `onAttach(Activity)` it asserts through `dagger.hilt.internal.f.a` that any existing wrapper resolves to the same activity. Its final `getDefaultViewModelProviderFactory` delegates to `dagger.hilt.android.internal.lifecycle.a_2.b`. The logic is sound, but almost every library reference uses a name whose meaning is unclear.

The fix is to replace each unclear name with the public one it plays the role of. The superclass becomes `BottomSheetDialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. The field type and constructor become `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The precondition becomes `Preconditions.checkState`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I also want the context wrapper, in `initializeComponentContext` and in `onGetLayoutInflater`, to come from `FragmentComponentManager.createContextWrapper` instead of `ViewComponentManager`. That way the wrapper comes from the same class that owns the component and resolves the activity in `onAttach`, and the fragment code no longer mixes in a view-oriented manager. I could keep some fully qualified names inline, but imports make the class readable and match how the sibling `HiltBaseFragment` is being rewritten.

Behaviour should stay the same. `initializeComponentContext` still runs only while `componentContextWrapper` is null. The `onAttach` check still passes when no wrapper exists yet, and otherwise compares by reference with `==`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapped context. The factory method stays final, so subclasses cannot swap the default ViewModel factory.

The class comment says injection is written out separately in both `onAttach` overloads, and I'm only touching the `Activity` one here. The `Context` overload still needs a look so that it uses the same public names and does not keep a stray reference to an unclear name. The same goes for `generatedComponent()`, the inject path through `BottomSheetInjector`, and `getContext()`. `HiltBaseFragment` gets the same set of substitutions, and other files in the project are also moving to public names for RxJava, OkHttp and Gson. Those are separate, but they should land together so everything builds as a unit.

For tests, the key points are these. The component manager is created exactly once, even when `generatedComponent()` is called concurrently. A first `onAttach` succeeds. A second `onAttach` with a different activity throws with the exact message above, while re-attaching to the same activity does not throw. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the superclass default, and the class compiles as a real `BottomSheetDialogFragment`.